The HCV model builder imports its map type and constructor marker from an `unnamed` package and calls an opaquely named factory, `ImmutableMap.a`. These classes do not resolve to the real Kotlin and Guava libraries, so the builder does not fit with the rest of the generated model code. It should use the standard types and the standard immutable-copy call so it compiles and reads clearly.

Today `HCVDynamicData$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.ImmutableMap`. When `build()` sees a non-null `routeDataMap`, it turns it into an immutable map through `ImmutableMap.a(...)`. The sibling classes are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableMap` and `ImmutableList`. `HCVDynamicData` itself will take a Guava `ImmutableMap` in its constructor and extend Wire's `Message`. So this builder has to hand over the same Guava type, or the call into `HCVDynamicData` stops lining up. I'm pointing both imports at the real libraries and mapping `ImmutableMap.a` to `ImmutableMap.copyOf`, which is the defensive-copy factory the other builders use.

The synthetic constructor only needs its marker parameter type changed. The mask logic stays as it is: bit 0x1 nulls the map and 0x2 nulls the stop data. The null branch in `build()` also stays, so a missing map still reaches `HCVDynamicData` as null. A test should build with a populated map and check that the result is an independent immutable copy. A second test should build with no map and check that `routeDataMap()` is null. Any other callers of the old marker class probably need the same switch, and I still need to check them.